The leave-list adapter looks up its row views through R.ViewIds. Other adapters in the project are moving to the standard R.id references, so this one no longer matches them and probably no longer compiles against the generated resources. Row binding should use the normal resource IDs. Each leave row must still show the same fields, with the same text, as it does today.

In LeaveStudentAdapter.bindItem I fetch six TextViews through holder.getView with R.ViewIds constants: tv_title, tv_leave_type, tv_leave_time, tv_leave_cause, tv_leave_status and tv_create_time. I then cast them and fill them in. The title is the student name followed by "的请假", so a null name shows as "null的请假". That behaviour is not part of this work, and I'm leaving it alone. The same migration is going through the sibling adapters, including the leave-process, homework-read and leave-record ones, and they all switch their view lookups to R.id. This file has to follow, or the R.ViewIds references will break once that indirection is gone.

The fix is a mechanical swap of R.ViewIds.x for R.id.x. Every ID name stays the same, so the layout keeps matching. I could go further and use holder.setText, the way the StudentLeaveAdapter variants do, but that would change more than I need to. I'm keeping the explicit getView calls and casts. Wider cleanup can come later. After this, I'll search the project for any remaining R.ViewIds references. A quick check should confirm that a bound row still shows the same title, type, time, cause, status and create-time text as before.